The mobile-payment registration screens call the shared action-bar base class through names that are being retired: the back icon field, the title update method and the network check. Opening an external link also goes through several different helpers, one per screen. This review screen needs to follow the base class's current names and open the French terms-and-conditions link through the same single helper the other screens use. That keeps it compiling and behaving like its sibling screens. The close icon, titles and the terms link should behave exactly as before.

Today this activity sets its close drawable through `screenBackIcon` in `onCreateInternal`, and its final `setScreenTitle(title, subtitle)` forwards to `updateScreenTitle`. Tapping `mp_fr_terms_conditions_text` calls `LinkUtils.openUrl` with the configured FR T&C URL. Sibling screens do the same job in different ways. The credentials screen uses `WebUtils.openUrl`, and the help center uses `UrlUtils.openUrl`. The base action bar class is probably moving to `backButton` and `setScreenTitles`, so every subclass has to move with it.

The change itself is mechanical. I point the image resource call at `backButton` and forward the title to `setScreenTitles` with both arguments. I also switch the link to `IntentUtils.openUrl`, which takes the same context and URL arguments. I keep the activity's own `setScreenTitle` override as it is, because callers outside the class still use that name. Only its body changes. I could keep a local wrapper around the old link helper, but that would leave the split in place. Routing every screen through one helper means any "no browser available" handling lives in one spot. I still need to check whether `IntentUtils.openUrl` copes with a missing handler the same way `LinkUtils` does, so the terms tap doesn't start crashing.

The same renames have to reach the other payment activities. That includes `MpChangeFieldActivity`, which used a one-argument title call and should now pass a null subtitle, and its network check. For tests, I want to pin down three things on this screen. The close drawable is on the back button. A title and subtitle passed to `setScreenTitle` reach the action bar. Tapping the terms text starts an intent for the configured FR T&C URL.